ActionViewHolder looks up its icon, action list and label views by hard-coded numeric resource IDs and casts each result explicitly. These numbers are opaque and break whenever resources are regenerated. The lookups should use named R.id references so the holder stays readable and correct.

Right now ActionViewHolder calls findViewById with three bare integers and casts the results to ImageView, LinearLayout and TextView. Nothing links those numbers to the layout. If the resource table shifts, the holder quietly binds the wrong views or null, and the failure only shows up at runtime. The fix is to import the app's R class from com.welrovan.os14.launcher and use R.id.notification_group_clear, R.id.notification_group_collapse and R.id.notification_group_label. The explicit casts can go, because generic findViewById infers the target type.

I also need to confirm these ID names exist in the row layout that gets inflated for this holder, and that they point to an ImageView, a LinearLayout and a TextView as the field types expect. A wrong type now fails as a ClassCastException at assignment, just as it did before. The click wiring stays as it is: the empty row listener and the ViewClickDispatcher on the action list. The sibling holders get the same cleanup. A test should inflate the row and check that all three views are non-null and of the expected types.